The member VIP intro screen no longer compiles against the reworked intro item model. The adapter still asks each item for its type, its single product and its product list under the old property names. It needs to follow the new model so the screen builds again. Item view types, selection state, the selected-product callback and selected-product lookup must behave exactly as before.

The adapter chooses a view type from `data[position].type`. It flips `isSelected` through `productOrNull` and passes `getItemOrNull(index)?.productOrNull` to `onSelectedListener`. `getSelectedProduct` returns the `productOrNull` of the item at `selectedPosition`. `findSelectedProduct` searches the first item whose `productList` is non-empty for a selected entity. `VipIntroItem` is being reshaped alongside the mapper and the grid provider. The mapper now calls `ofProducts`, `ofDisclaimer`, `ofMargin` and `ofFooter` unqualified, and the provider reads `item.products`. So the adapter's accessors point at names that are going away.

The smallest fix is to rename each access in place. `type` becomes `itemType`, `productOrNull` becomes `_product`, and `productList` becomes `products`. Every other line stays as it is: the try/catch, the main-thread fallback that refreshes the item, the `scrollHelper` null check, and the first-non-empty-list rule in `findSelectedProduct`. The underscore name `_product` is unclear for public use. I would rather not add a wrapper in this file without knowing how the item class exposes it, so I'll check that it is reachable and nullable as before.

A test should check three things. View types match the item kinds, selecting an index marks the right product and passes it to the listener, and `findSelectedProduct` still returns null when no item has products.